The feed deserializers, such as IndustryDeserializer, branch on raw object_type numbers (1, 25, 47), and the same numbers are repeated in several other deserializers and the search tracker. Readers cannot tell what the numbers mean, and a value that drifts in one place would go unnoticed. These checks should read as named content types taken from one shared definition.

IndustryDeserializer reads "object_type" from each element and switches on it. Case 1 becomes a FeedItem, 25 a Dynamic and 47 a QaWrapper, and any other type falls through and is dropped. The comment above the switch already explains this by number, because the literals say nothing about themselves. The same three literals appear in the LatestUpdates, EditorChoice, RelatedContentRecommend and Deep deserializers, and ProSearchTracker uses more of them.

I'll point the case labels at ObjectType in com.galnera.common, using ARTICLE, DYNAMIC and VIEW_POINT. Java case labels need compile-time constants, so these have to be static final ints, not enum members, or the switch won't compile. Each name must map to exactly 1, 25 and 47 so that routing and the drop behaviour don't change. I'll leave the numeric comment alone. A test should feed elements of types 1, 25, 47 and some other type, then assert the resulting classes and that the unknown type is skipped.